The widget base API has been renamed across the UI toolkit, and TabMenu is one of the classes still using the old member names. Its paint-region check and the way it shows tab items and makes them focusable have to follow the new API so the project builds again. Tabs must behave as before: tabs that are added are visible and selectable, the bar only paints its bottom band, and an overflowing tab moves into the submenu.

Today paintContent tests `clip.intersects(0, height - itemHeight, width, itemHeight)` before it fills the bottom band, using a plain fill when not highlighted and fillRectArgb otherwise. When a tab is added, the code calls setVisible(true) and then setFocusable(true) on it. When tabs overflow, the last tab is hidden with setVisible(false) both before and after removeChild. It is then removed from tabs, and a new overflow tab is made visible and focusable. These old names are going away along with the same renames in the other screens (setActive, repaint, setOverlay, and so on), so TabMenu has to move over as well.

I'm switching the region check to `bounds` and keeping the same arguments. I still need to confirm that `bounds` carries the same meaning as the old clip region and not just the widget's own rectangle. If it were the widget's rectangle, the bottom band would always intersect and the check would be pointless. Visibility and focusability look like one enabled state in the new API, so a single setEnabled(true) replaces each pair. I'm dropping the two setVisible(false) calls around removeChild instead of translating them. Once the tab is no longer a child it isn't painted here, and the second call was redundant anyway. Disabling it could probably hurt the submenu it now lives in, but I need to check how the submenu draws and focuses that item.

A test should check three things. A newly added tab is drawn and can take focus. When tabs overflow, the displaced tab appears in the submenu and the new overflow tab is focusable. Painting still touches only the band `itemHeight` tall at the bottom, both with and without highlighting.